After a logout, BaseActivityPresenter's restartApp sends the user to SplashActivity. The app should come back up through the privacy consent screen instead, so consent is handled before anything else runs again. The presenter also still imports ApiService from a package that no longer matches where that class now lives, and it has to compile against the current location.

Right now restartApp builds an Intent for SplashActivity and starts it inside a try/catch. Any exception is logged through LogUtil.e with "restartApp fail." and not thrown, so logout still goes on to exitApp(). I want the relaunch target to be PrivacyActivity, under the activity.privacy package, so a restarted app goes through the consent flow first. I am swapping only the class the Intent points at and keeping the try/catch as it is, so a launch failure still cannot block exitApp(). I still need to check whether SplashActivity is referenced anywhere else, and whether PrivacyActivity hands off to the normal startup on its own once consent has been given.

Separately, the presenter imports ApiService as app.api.ApiService. At least one other file is moving its ApiService import to printer.ApiService, so I am making the same change here to keep both files consistent. The other app.cashier.api imports stay as they are. A test should pin down that logout starts PrivacyActivity, and that exitApp() is still reached when starting that activity throws.